The running-status update in TimeLapseShutterFragment uses local variables whose names are cryptic or misleading. `tf` does not say it is the total frame count, and `passedTime` holds the current wall-clock time, not an elapsed duration. This makes the countdown and remaining-frame arithmetic hard to review. Rename them so the code reads correctly. Behaviour must not change.

In this method, `tf` is read from `mRunningInfo.shutterTimes_6_9` and assigned to `mRunningStatus.mFrames` while the start delay is still positive, so it is the total frame count. `passedTime` is `System.currentTimeMillis()`. It is subtracted from `startTime` to get `mDelay` and from `mEventEndTime` to get `remainTime`. A reader could reasonably take "passed" to mean time elapsed since the event started, and then those subtractions look wrong. I want names that state what each value is, so I'll use `totalFrames` and `currentTime`.

This is a rename only. The values, the `mDelay > 0` branch, and the later interval and remainder calculation stay exactly the same. Both variables are locals, so nothing outside the method needs to change. I will check that neither name is used later in the method beyond what I rename, and that no other local is already called `currentTime`. I don't need a new test, since no behaviour moves. Any existing tests of the delay and remaining-frame output should pass unchanged.